The JS-API tests (J30–J34) misbehave when they run after other Robolectric tests in the same process. ARouter keeps the Application from the first test that initialised it. Each test should route against the Application of its own run, so results don't depend on test order.

Robolectric builds a fresh CommonApplication for every test. ARouter's internal _ARouter class holds a static mContext that is set once, the way it would be on a device with one Application per process. Once an earlier test initialises it, later tests route through a stale Application, and anything ARouter starts or resolves is tied to the wrong context. In signedIn I currently only fetch CommonApplication.getInstance() and write the SharedPreferences values, so nothing corrects that static.

ARouter probably offers no public way to swap the context, and a full re-init looks guarded against running twice. So I'll use reflection: look up _ARouter by name, make mContext accessible, and set it to the current CommonApplication before the preferences are written. That means signedIn now has to declare throws Exception. The same fix belongs in the mine-tab and debug-tools tests, which share this process. A test should show that the J30–J34 routes still work when another test runs earlier in the same process.